The dashboard screen crashes for some members as soon as it opens. If a member's type is shorter than two characters, the checks that decide whether the member is a "CT" member throw instead of answering. If the member has no profile picture stored, loading the avatar into the header and the navigation drawer fails too.

The screen should open for every member. A type shorter than two characters should count as "not CT". A missing picture should leave the avatar slots empty, not crash. CT detection must stay case-insensitive on the first two characters, so "ct…" still counts.

In onCreate, the screen decides three times whether the member is "CT": when it relabels the fund transfer tile and hides the report tile, when it hides the send icon, and in the click handler that routes CT members to Wallet. Each check calls membertype.substring(0, 2).compareToIgnoreCase("CT"). The comment even warns that membertype needs two characters. An empty or one-character type makes substring throw. The screen also passes myDp straight to Picasso for both avatars. Picasso rejects an empty path string, while a null path just leaves the target empty. So a member with an empty stored picture crashes the screen.

For the role check, I want a comparison that answers false for short input instead of throwing, with no length guard added at each of the three sites. String.regionMatches(true, 0, "CT", 0, 2) does this. It ignores case, looks only at the first two characters, and returns false when the string is shorter than the region. So "ct", "Ct9" and "CTX" still match, and "", "C" and "AB" do not. This is the same rule as before, minus the exception. It does not cover a null membertype. That would still fail, as it did before, and how membertype gets filled still needs a look if null is possible.

For the avatar, I turn an empty myDp into null with TextUtils.isEmpty before calling load, so Picasso gets the null it accepts. I do this at both the header and the drawer call. The existing null case behaves as before. I'd rather do this than wrap the calls in an if, because the same call also clears any earlier image request on the view.

The same substring check and Picasso call appear in the AePS services screen, which needs the identical fix. Other activities probably copy the pattern and deserve a search. The comments next to the checks should drop the two-character warning and say that a shorter type is not CT. A test should cover membertype values "", "C", "ct", "CTX" and "AB", checking that the tiles, send icon and wallet routing stay unchanged for CT members. It should also confirm that an empty myDp opens the screen without an exception.